In the loop that picks out the ht1 through ht5 hashtables, the variable that holds each entry's "Name" value is called `test`. That name hides what the value is and makes the five comparisons against the ht*url strings hard to follow. It should be renamed to say what it holds.

The loop walks a map's entries with an iterator. It casts each value to a Hashtable and reads its "Name" string into `test`. That string is then compared with ht1url through ht5url, and each match assigns the entry's hashtable to the matching ht variable. The name `test` suggests a flag or some throwaway check, not a field name, so the matching logic is harder to read than it has to be. Renaming it to `fieldName` is purely local. The same kind of naming cleanup is happening in several other generated page files.

Behavior must not change. The cast, the equals calls and the order of the independent if statements all stay exactly as they are. A null "Name" would still throw on equals, the same as today. No test needs to change. The only check is that every use of the old name inside the loop is replaced, so that the file compiles.